The paged-search tests only exercise a cold archive that is a plain zip, and they build their index folders once for the whole class. Cold archives can also be a .gz wrapping the zip, and paging is what unpacks them, so that path goes untested. The tests should cover a .gz cold archive and prove that a later page reaches into it and unpacks it. They should also stop sharing state, because unpacking an archive changes the folders on disk for every test that runs after it. Each test should start from clean, freshly written indexes.

Today `PagedSearchTest` writes its indexes in a static `@BeforeClass` method. It builds an old index at `T0 - 10 * DAY` with 3 records and archives it with `false`, which gives a plain zip. It then writes two hot folders, `hot1` with 8 records and `hot2` with 6, and keeps them in static fields. The first-page test asks for `SearchCount.EXACT`, checks a total of 17, and then pages on. The count test expects `getCountForDir` on "index/cold/logs_1.zip" to return -1, so the archive is treated as uncountable while it is still packed.

I want the archive to be the .gz form, so I will pass `true` to `LogIndexFixture.archive`. The catch is that unpacking probably has a side effect. Judging by `IndexTierTest`, `extractGZFiles` puts the result in the warm tier, and after that `getIndexDir` lists the warm folder in place of the cold one. With a shared class fixture, whichever test unpacks first would change what every later test sees, and the outcome would depend on test order. So I will switch to `@Before` with instance fields `hot1` and `hot2`. Each test then gets a fresh `LogIndexFixture` and a still-packed archive. Writing the indexes for every test costs a little more time, and that is acceptable.

In the paging test, an EXACT count on the first page would probably reach the archive before any page does, and I want paging itself to do the unpacking. I will use `SearchCount.NO` on the first page so the archive stays packed until the second page needs its records. I will leave a short comment explaining that choice. I will also drop the assertion that the total is 17, because with no count there is no exact total to check. The first page still returns 6 records from `hot2` and 4 from `hot1`, newest first. `getPrevIndexDirName` should still point at `hot1`. The second page, also with NO, goes on through the rest of `hot1` and then into the archive.

The count test has to look for the archive under its new name, "index/cold/logs_1.gz", and still expect -1 for a packed archive. I should check that this relative path resolves the same way the old zip path did, and that -1 is still the value returned for a .gz that has not been unpacked. Since the fixture is fresh, nothing will have unpacked it earlier in the run. The class Javadoc also needs updating to say the archive is a .gz wrapping the zip and is rewritten for each test.

The tests should then pin down three things. The order across the hot folders and the archive must stay newest first. The handoff from the first page to the second, through `getPrevIndexDirName` and the previous start and end document numbers, must still work when the second page has to unpack the .gz on the way. And a packed .gz must still count as -1. The tiering behaviour itself belongs in `IndexTierTest`, so I will not check it again here.